The timer screen refers to its colours, strings and drawables by bare integer literals such as 2131100496 or 2131951960 rather than by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so the preset buttons, the ringer/vibrate mode dialogs and the ringer, vibrate and alarm toggle buttons could silently show the wrong colour, text or icon, or crash. Nobody reading the code can tell what each number means either. Every lookup on this screen should name its resource, with exactly the same visible result as today.

Right now `TimerFragment` passes raw integers to `getColor`, `getString`, `setIconResource` and `setCompoundDrawablesWithIntrinsicBounds`. That covers the ripple colours set in `onCreateView`, the titles, messages and cancel labels of the two mode-check dialogs, the text and icons in `updateRingerButton`, `updateVibrateButton` and `updateAlarmButton`, and the background colours plus FAB label and icon in the preset-selection `when`. Each number only stays correct while the generated resource table keeps that exact order. It also gives no hint of intent. The same value, 2131099720, is repeated for every unselected preset background, and nothing says so.

The fix is to replace each literal with its `R.color`, `R.string` or `R.drawable` reference. I also need to import `com.torletia.simpleworkingtimer.R`, because the fragment does not currently import the app's `R` class. I prefer this over pulling the numbers into named `Int` constants in the fragment. Constants would read better but would still be tied to today's build output. Named references let the compiler resolve the real id every time and fail the build if a resource disappears. Lint's resource-type checks also start working again, which they can't do on plain ints.

The main risk is mapping a number to the wrong name. I match each literal against the current resource table rather than guessing from context. Some of the names come out surprising. The ringer button's labels resolve to `screen_dim_off` and `screen_dim_on`. The alarm button's icons resolve to `work`, `timer` and `task_list`. The two dialog titles share `mode_check_title`, and both negative buttons share `cancel`. I keep those mappings as they are, because this task should not change any visible behaviour. If a label is actually wrong, that is a separate question to look at later. Presets 1 and 2 both use the same FAB label and icon, `start_timeline` and `ic_start_timeline`, while the quick preset uses `start_quick` with `ic_play`. That asymmetry is deliberate and stays.

A few spots need care. The `0` arguments in the compound-drawable calls mean "no drawable" and must stay `0`; only the start drawable gets a name. The ripple colour and the selected background colour for each preset should end up pointing at the same colour. `preset_1`, `preset_2` and `preset_quick` each appear in both places, so once named, that pairing becomes obvious. The `else` branch of the preset `when` does nothing, and I leave it that way.

The same literal-id pattern runs through other files too. `IconSelectActivity` colours its preset buttons with the same three preset colours and the unselected one. The floating timer swaps play, pause and lock icons and work/rest background colours. `MenuFragment` inflates its layout and finds child views by number. Those should move to names in the same pass, so the project doesn't end up half converted. Each of those files also needs its `R` import checked. Any remaining raw ids elsewhere, for example ones kept only to build an error message, still need a look.

For verification, the build itself is the first check, since a mistyped name won't compile. Beyond that, a UI test should select each preset in turn and assert the selected button's background colour, the other two buttons' unselected colour, and the FAB text and icon. It should also drive `updateRingerButton`, `updateVibrateButton` and `updateAlarmButton` through each accepted mode and assert the resulting text and start drawable. Those assertions pin the current appearance so future resource additions can't quietly shift it.